The history screen's click handler for list rows lives in a class called HistoryActivity$1, and it points back to its screen through a field named this$0. Its sibling handlers (scroll-to-bottom, date pick, date cancel) are named the same way. The names say nothing about what each class does, so reading or debugging the history screen is slow. I want each handler to carry a name that says its purpose, with readable field names. Tapping a row, selecting it, opening its details and refreshing the list must all behave exactly as before.

Today HistoryActivity$1 implements AdapterView.OnItemClickListener and holds a final HistoryActivity reference named this$0. In onItemClick it picks filterList or contactList depending on inSearchMode. If that list is null, it does nothing. Otherwise it walks the list and calls setRbState(true) on the tapped position n and setRbState(false) on every other row. For the tapped row it reads "list_record" through PreferenceUtils.getSettingList, takes the entry at n, puts it into a Bundle as the Serializable "recordData", and starts HistoryDetailsActivity. Finally it hands the list back to the adapter and calls notifyDataSetChanged. None of this behaviour needs to change. The problem is only that the class and field names are unclear and tell a reader nothing.

I'm renaming the class to HistoryItemClickListener, after what it listens for, and the back-reference to historyActivity. It is a plain rename with the same structure. I'm not turning it into an inner class or a lambda inside the activity. The activity passes itself through the constructor and the listener reads public members like inSearchMode, filterList, contactList and adapter, and that shape keeps the change small and mechanical. The siblings get the same treatment. HistoryActivity$2 becomes HistoryScrollBottomListener, $3 becomes HistoryDatePickListener with val$i and val$mDialog renamed to pickType and mDialog, and $4 becomes HistoryDateCancelListener. All of the history screen's handlers then follow one naming scheme.

The subtle part is the Instant Run plumbing. Several dispatch strings include the class's own type descriptor. The init$body signature names the class itself, so it has to become Lcom/belmezo/logistics/view/usercenter/HistoryItemClickListener;. If that descriptor kept the old name, a loaded patch would fail to match. The class name also appears in the access$super parameter type and in the InstantReloadException message in the default branch, so both change. Strings that name only method parameters need no change, since the class name is not part of them. That covers the init$args descriptor, which lists only Object[] and HistoryActivity, and the onItemClick descriptor. The static $change reads in the constructor and in onItemClick must point at the renamed class's own field.

Outside this file, every place that builds these listeners probably still writes new HistoryActivity$1(this) and the like inside HistoryActivity, and those calls need updating. Any other reference by class name, such as ProGuard rules, needs a look too. The hashCode values in the access$super switch depend only on method signature strings, not on the class name, so that table can stay as it is.

For edge cases, the rename must not disturb the search-mode branch, the null-list early exit, or the rule that only index n ends up selected. The stored "list_record" list is still indexed by the same n, and the "recordData" key and the Serializable handoff must stay exactly as they are so HistoryDetailsActivity still receives the record.

For testing, the build confirms that no stale references to the old names remain. Beyond that, a test should check three things. Tapping row n with a loaded contactList leaves only that item with rbState true. It starts an intent for HistoryDetailsActivity whose extras hold "recordData" equal to the n-th stored record. In search mode the filterList is the one updated and handed to the adapter. A further check confirms that a null list leaves the adapter untouched. The sibling listeners deserve a quick check as well. The scroll-bottom listener should still clear the adapter's items and call loadHisReceiver with searchKey, and the date picker should still use pickType to choose the field.